The presenter that drives password-based sign-in is called SignInPresenter2. The "2" says nothing about what the class does, and it reads like a leftover draft. It should carry a name that describes its role, so that readers of the sign-in screens and the IRB document sign-in activity can tell which flow they are wiring up. Sign-in behaviour must not change.

Right now SignInPresenter2 implements VerificationPresenter. It holds a static isSignInFailed flag and offers proceedWithSession. The IRB document sign-in activity creates it in its setup with the context and attaches itself as the view. It casts the generic presenter field back to SignInPresenter2 in onDataReady so it can call proceedWithSession with the session info and the email input, and resetTimer reads SignInPresenter2.isSignInFailed to decide whether to go back to MainActivity. SignInStepLayout creates it and casts it the same way. Inside the class, the constructor is named SignInPresenter2 and several LogExt.e calls name SignInPresenter2.class, so the log tags follow the class name too.

I'll rename the class to PasswordSignInPresenter, move its file to match, and update every reference: the import, the construction, the casts and the static flag access. This is a plain rename with no wrapper or deprecated alias, because nothing outside the app should depend on the old name. The casts stay as they are. Moving proceedWithSession into the VerificationPresenter interface would be a separate design change. LOG_TAG keeps using VerificationPresenter's name, so it does not change. Other files I haven't checked probably still refer to SignInPresenter2, so I'll search the project for the old name before building. No new test is needed. A successful compile, plus the existing sign-in and IRB document flows still working, including the failed-sign-in redirect in resetTimer, is what pins it down.